Decompressing gzip data with GZipCompression loses line breaks: compressed "a\nb" comes back as "ab". Multi-line text has to survive a compress/decompress round trip exactly. Very short inputs, a single byte, should also fall back cleanly to being treated as plain UTF-8 text.

Right now the decompress path checks isCompressed on the raw bytes and, if it passes, wraps them in a GZIPInputStream and a UTF-8 BufferedReader. It then collects the output with readLine(), which drops every line terminator, so "a\nb" turns into "ab". The fix is to read the decoded characters one at a time with read() and append each one as a char, so "\n", "\r\n" and a trailing newline all come through unchanged. Reading into a char buffer would also work, but going one char at a time keeps the loop simple, and the BufferedReader already does the buffering. I also close the reader once the loop ends.

Separately, I only call isCompressed when the array has more than one byte. A gzip header check probably looks at two bytes, and a one-byte input can't be gzip anyway, so it should drop to the plain UTF-8 branch. Whether isCompressed handles empty or short arrays by itself still needs a look. Tests should cover a round trip of text with LF, CRLF and a trailing newline, a one-byte input, and a non-gzip UTF-8 input.